The activities and fragments use a null-check and equality helper class imported as `util.Intrinsics`, and they call it through short methods like `l`, `g`, `j`, `j0` and `m`. These names say nothing about what each call does. That makes the theming and null-check logic hard to read, review or change safely. I want this screen, and the other screens that share the helper, to use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` class and its descriptively named methods. Behaviour must stay exactly the same: same null checks, same equality checks, same fallbacks to white, same exceptions.

The blood glucose detail activity imports `util.Intrinsics` and calls it in several ways. `l(value, message)` runs after reading the toolbar binding and after `getString` for the title. `g(a, b)` compares the theme name to "white" and compares the nav text, nav background, background and nav image colour strings to "". `j(dataList)` runs before the adapter is built. `j0("bloodGlucoseAdapter")` runs, followed by `throw null`, when the adapter field is null. `m(view, "v")` runs in `onClick`. From the arguments and from how each call is used, these match the Kotlin runtime helpers one for one: an expression non-null check, a null-safe equality, a plain not-null check, the lateinit "uninitialized property" failure, and a parameter non-null check.

The trouble is readability, not wrong behaviour. A reader who meets `Intrinsics.g(navTextColor, "")` has to work out that it is a null-tolerant equals before the white fallback makes sense. The same holds for `j0` followed by `throw null`. It only reads sensibly once you know `j0` always throws.

I see two options. I could rename the methods inside `util.Intrinsics`. Or I could point the imports at `kotlin.jvm.internal.Intrinsics` and use its real names: `checkNotNullExpressionValue`, `areEqual`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `checkNotNullParameter`. I'm taking the second. The Kotlin runtime class already supplies exactly these operations with well-known semantics, so a parallel local copy adds nothing. Swapping the import and renaming the calls touches no logic. The class is probably already on the classpath because of the `kotlin.Lazy` import, but I should confirm the runtime version exposes every one of these method names. I also need to confirm that the `util` versions really behave like the runtime ones. In particular, `g` must treat two nulls as equal and a null against "" as not equal. If it does, `areEqual` keeps the white fallback identical, because a null colour still reaches `TextUtils.isEmpty` and gets white.

Some details must stay exactly as they are. The message strings passed to the checks stay identical, so any exception text is unchanged. The `throw null` after the uninitialized-property call stays, since the compiler needs it to know the branch ends. The conditions keep their current shape. The toolbar colours are skipped only when the theme is "white" and dark theme is on. The icon tint check ignores the dark flag. `Color.parseColor` still gets any non-empty string, including ones it can't parse.

The same substitution is needed everywhere `util.Intrinsics` is used. The unit settings activity, the manager-specific activity and the text reminder fragment need the same import change and renames, and the other screens that use the helper need it too. In the reminder fragment, the bare `Intrinsics.g(getnavImageColor1(), "")` call discards its result. It becomes `areEqual` with the result still discarded, and I'll leave it that way. Once no caller remains I can check whether `util.Intrinsics` is still referenced anywhere. If it isn't, it can go in a separate step.

A test should pin down the unchanged behaviour. With a theme whose nav colours are "", the toolbar title, the backgrounds and the back and date arrows all get white. With a theme named "white" and dark theme on, the toolbar colours are left alone. If the adapter is somehow null, initView fails with an uninitialized-property exception naming "bloodGlucoseAdapter". A build that compiles against the runtime class is the main guard against a missing method name.